The engine's UI font size accessors are misspelled as GetSystemUIontSize and SetSystemUIontSize, with the "F" of "Font" missing. The image directory parameter of LoadImage is named inFFF and says nothing. These names mislead readers and callers. The misspelling should be fixed and the parameter should get a clear name everywhere, with no change in behaviour.

In TLDSystem, the font size spinner gets its initial selection from _mEngine.GetSystemUIontSize(). Its item listener stores the chosen position through SetSystemUIontSize(pos) and then calls mInitTestSize(). In TLEngine the two methods only read and write _mUIFontSize, and the setter also calls mSaveConfig(). The problem is purely the name, so I am renaming them to GetSystemUIFontSize and SetSystemUIFontSize instead of adding correctly spelled wrappers next to the old ones. Keeping both pairs would leave two ways to do the same thing.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers this spinner code and SettingsTest, which calls the setter with 8. Separately, I am renaming LoadImage's inFFF parameter to inImageDir. Its callers now pass the title's _mImageDir where they used to pass _mFFF, so that field is probably being renamed in the title class as well, and that still needs a look. The existing SettingsTest assertions on GetTextSize should keep passing without any change to their expected values.